In the supplier-formula class, the code that syncs a vendor's company-code detail rows, and the code that checks default reconciliation accounts per company code, use variable names that suggest purchasing organizations (for example vendorPurID and PurIds). They actually hold company code IDs. This misleads anyone maintaining or reviewing the company-code logic and makes it easy to mix it up with the similar purchasing-organization handling. The names should say plainly that they are company codes. Behavior must stay exactly the same.

In the loop over EFI_Vendor_CpyCodeDtl rows, the value read from getCompanyCodeID() goes into a variable called vendorPurID. That value is checked against the companyCodeIDs string; rows not listed are deleted through deleteEFI_Vendor_CpyCodeDtl, and the rest go into cpyMap. Further down, in the reconciliation-account check, companyCodeIDs is split on commas into an array named PurIds. When the input is "0", meaning every company code, that array is refilled with the OIDs of all BK_CompanyCode records. "Pur" suggests purchasing organization, probably left over from similar purchasing-organization code, and that is wrong here since every value is a company code ID.

I'll rename them to vendorCpyID and cpyIDs. That fits the names already nearby, such as cpyCodeDtl, cpyMap and editCpyID. Both are local variables, so nothing outside their methods can refer to them. I'll leave the ss alias and the length variable as they are, since they're harmless. Removing them would widen the change past a plain rename. All uses have to move together: the contains check, the cpyMap.put key, the array reassignment and fill in the "0" branch, and the ss and length assignments that read the array.

Nothing should change in behavior. The "0" expansion, the deletion of unlisted rows, and the keys used for cpyMap all stay identical. It compiles only if every reference is renamed. A test that saves a vendor with a specific list of company codes, and another with "0", should give the same detail rows and the same reconciliation-account validation results as before.